While a recipient email is being searched in the email message setup screen, the search loading state never turns on. Typing a query should show a search loading indicator, then clear it once the matching customers come back as email suggestions. Search errors should reach the user.

Today `fetchEmailSuggestions` calls `searchCustomers(query)` directly inside `viewModelScope.launch` and hands the result to `onCustomers`. That skips `SearchCustomersLambda`, which already wraps the search with loading on/off helpers and passes error messages through, even null ones, to the events handler. Two things keep it from being usable. Its `onResult` is typed `(List<*>) -> Unit`, so it can't feed `onCustomers`, which needs `BlockableCustomer` items. Its helpers also toggle `isLoadingCustomers`, which is probably not the flag the search UI watches. I'll type the callback as `List<BlockableCustomer>`, point the helpers at `isSearchEmailLoading`, and have the view model call `SearchCustomersLambda(this, onCustomers, query).search()`. Because the lambda needs the use case, I'll widen `searchCustomers` to `internal`.

An empty query must still clear suggestions synchronously, without setting the loading flag or calling the use case. Tests should check three things. During a search, `isSearchEmailLoading` is true and resets to false afterwards, including on failure. Returned customers end up in `searchEmailSuggestions`. An empty query never reaches the use case.